A store test is unreliable in two places. After a medicine is added, it checks that the store screen shows three items on resume. That check can fail because nothing guarantees the app has finished handling the server's reply first. The search part asserts that a "胶囊" query returns nothing, but that check passes even before any reply arrives, so it proves nothing. I want both steps to wait for the app's real state, so the test is stable and only passes when the behaviour is actually right.

Today the test waits until the server's store data contains P1006, then pauses the top activity and calls onResume on the store screen. The server can record the product before the app has processed the reply. That reply is handled on the main looper, and it is what sets the refresh flag that onResume reads. If onResume runs first, it probably sees the flag unset and never reloads, so the count of three never appears. I will make the wait also require TransferRefresh.getInstance().isRefreshMyStore(). Simply idling the looper a fixed amount is the other option, but it guesses at timing, while the flag is the exact thing onResume depends on.

The search step first types "胶囊" and waits for the list count to reach 0. A freshly opened search list is probably already empty, so that condition holds at once, whether or not the query ran. I will search "消食" first and wait for one row, which proves a real reply arrived. Then I will search "胶囊". Reaching 0 from 1 is still ambiguous, because clearing or changing the text can empty the adapter before the new reply lands. So I will also require swipe_to_load_layout to be GONE, which only the empty reply should do. That GONE behaviour still needs a look in the activity to confirm it is the only path that hides the layout. The found ListView lookup moves down to the first search that uses it.

The test should pin down three things: the refresh after an add really reloads the store list, a matching query shows its one result, and a non-matching query produces the empty-result state.